The video editor's dependency wiring is half-finished. Several services are registered with placeholder implementations that do nothing useful, such as the audio player, export storage, the player component, URI provider, validators, effect callback and thumbnail animation view. Others are registered under their concrete class rather than the interface callers ask for, so lookups by that interface fail at runtime. The export adapter also still calls unclear core members and uses an outdated event method name. The editor needs real implementations bound under the types consumers request, so that playback, export and device capability checks actually work.

Right now the module mixes real registrations with stubs. `factory { AudioPlayerImpl() as AudioPlayer }`, `single { ExportStorage() }`, `PlayerComponentImpl(get())`, `MinDurationValidator()`, `ValidatorBinding()`, `DefaultUriProvider()`, `EffectCallbackImpl(get())` and `DefaultAnimationViewProvider()` are all placeholders. Some registrations have no type argument, so Koin keys them by the concrete class. `single { VideoEditorConfig(...) }` is resolvable as `VideoEditorConfig` but not as `EditorConfig`, and `single { com.fenriro.sdk.core.l(androidContext()) }` and `single { com.fenriro.sdk.core.t() }` are keyed by those unclear class names. Anything that asks for the interface fails on its first request.

My fix is to give every binding an explicit interface type and point it at a real implementation. Where a ready-made definition object already exists, such as `VideoEditorConfigDefinition`, `MinDurationValidatorDefinition`, `ValidatorBindingDefinition`, `KdProvider` and the flow package's `EffectCallbackFactoryDefinition`, I pass it as `definition =` rather than duplicating its construction in a lambda. That keeps one source of truth for each construction. The config comment says the file name comes from the `configVideoEditorFileName` qualifier. I still need to confirm that the definition object reads that qualifier; otherwise the comment goes stale.

The hardware pieces become `HardwareClassProvider`, built eagerly as `DetectingHardwareClassProvider()` and no longer given a context, and `TextureSet`, built as `HardwareResolutionSettings(get())`. The `get()` there probably resolves the hardware class provider, so I should check that constructor's parameter type. `createdAtStart = true` stays, which means any failure in detection now surfaces when Koin starts rather than on first use. `ListenerImpl` switches its constructor type to `ResolutionProvider`. It reads `isSupported` directly, still without caching, and calls `getResolutionFor(Size(width, height))`. Its empty event hook becomes `report`, to match the renamed interface method, and it still drops events.

`ExportStorage` now comes from `EditorSessionHelper` with six positional `get()` calls, the Android context, and `lazy { get<AudioTrack>() }`. Each positional `get()` resolves by inferred parameter type, so the constructor order has to match exactly. The audio track is lazy so the helper does not force `AudioTrack` to exist while it is being built. This probably avoids a construction cycle, or an audio track that is not ready yet. `PlayerComponent` becomes `MediaStoreObserverSource(androidContext(), get())`. `AudioPlayer` and `EffectCallback` stay factories, so each request still gets a fresh instance.

Other parts move with this. The flow subclass now registers `CameraRecorder` and `VideoPlayer` through `saveMapping` with `allowOverride = true`, because they replace entries of the same type. It also changes its own `EffectCallback` registration to a plain single. Since the base module also declares `EffectCallback`, I need to check how those two registrations coexist under the module's override settings. `VideoCreationViewModel` adapts to its own API changes, which are unrelated to this module.

A test should load the full module set and resolve each retyped binding by its interface: `EditorConfig`, `AudioPlayer`, `ExportStorage`, `PlayerComponent`, `BaseMediaRepository`, `ClockSource`, `UriProvider`, `HardwareClassProvider`, `TextureSet`, `EffectCallback`, and the named `thumbAnimationView` provider. It should assert that `AudioPlayer` yields distinct instances per request, and that starting Koin builds the hardware class provider. For `ListenerImpl`, a fake `ResolutionProvider` should show that `isSupported` is passed straight through, that `getResolutionFor` receives the exact `Size(width, height)`, and that `report` has no effect.